The web view's JavaScript bridges ("android" and "AnalyticsWebInterface") answer any page loaded in the web view, not just the app's own web pages. An outside page can set the member identity, change push consent, send Braze and Amplitude data, or open settings. Only pages on the app's own web address should be able to use them. Separately, the app version "1.1.66" is hard-coded in the user agent and in setIdentity, so it goes stale with every release. Logging out of a single cookie also cuts off any cookie value that contains "=".

Right now `initWebview` registers `GoodWearAppInterface` as "android" and `AnalyticsWebInterface` without any condition. Every `@JavascriptInterface` method runs no matter what document is loaded. Examples are `setIdentity`, `setTag`, `pushAgree`, `pushNotiAgree`, the Braze and Amplitude setters, `goSettings` and `setScreenSecurity`. The web view can follow links to other sites, so any page it ends up on sees the same bridge and can drive account, consent and analytics state. I want the bridge to do nothing unless the current page belongs to the app.

Checking `webView.url` inside each method is the obvious route. The trouble is that these methods are called on the JavaScript binder thread, while `WebView` getters belong on the UI thread. Instead I'll record trust when navigation starts: in the client's `onPageStarted` I set a field `mTrustedPage` from the URL. Every bridge method returns early when it is false. `onPageStarted` runs on the main thread and the bridge reads the field from another thread, so I mark it `@Volatile`. `AnalyticsWebInterface` is its own class, so I give it a `() -> Boolean` lambda that reads the same field. That keeps one source of truth and avoids passing the whole view in. `setPullToRefresh` and `setScreenSecurity` get the same guard, even though they only touch local UI.

Trust means the page's scheme, host and port all match one of two addresses: `Url.TEST_DOMAIN_GATE` (the address the app opens) or the `R.string.domain` cookie domain. Comparing the whole origin matters. A plain "contains" or suffix check on the host would let look-alike hosts through, and ignoring the scheme would treat http and https pages the same. There are edge cases to watch. A null URL parses to an empty Uri and is not trusted. `Uri.getPort()` returns -1 when no port is written, so a page that spells out the default port explicitly won't match a configured address that leaves it out. That is probably fine, but worth knowing. I still need to confirm that `R.string.domain` holds a full URL with a scheme and not a bare host, otherwise that entry never matches. The flag follows the top-level navigation only.

Next are the version strings. The user agent and `appVersion` in `setIdentity` both use "1.1.66". I'll switch them to `BuildConfig.VERSION_NAME`. The same literal appears in `ApiManager`, both device-listener callbacks and the settings cache item, so they change together. The splash update check compares against a hard-coded 160, and that should become `BuildConfig.VERSION_CODE`.

The cookie-removal loop splits each "name=value" on every "=". It then rebuilds the cookie from only the first two pieces, so a base64 or query-style value loses everything from its first "=". I'll split with `limit = 2` so `pair[0]` is still the name for the comparison, and pass the original item to `setCookie` unchanged. If an entry carries leading whitespace from the cookie string, the name comparison may still miss. I need to check how `cookieList` is built.

Tests should pin down `isTrustedUrl`. It should accept the gate and domain origins, including paths. It should reject a different host, a different scheme, a different port, a look-alike host, and null. Bridge methods, including `AnalyticsWebInterface.logEvent` and `setUserProperty`, should have no effect after navigating to an outside page and should work again back on the app's page. A cookie whose value contains "=" should keep that value after another cookie is removed. The user agent should end up containing `BuildConfig.VERSION_NAME`.